Several fields in Prop and GameMap have names that describe them wrongly. Prop's animation selector is called a frame index. Its constructor argument is called anchorX but is really an object id. GameMap's per-object vertical offset is called a frame. This makes map loading and rendering hard to follow. Rename them so the names match what they hold.

In Prop, the field frameIndex picks which AnimationPlayer in the frames array to draw. Each entry is a whole animation built from def.animations, not a single frame. The constructor stores its anchorX argument straight into id, and GameMap then uses that id to call loadObjectDefs. In GameMap, objFrame is read per object and always subtracted from objY, both for culling and for drawing, so it behaves like an elevation. objState holds the animation index copied into the prop before each draw. So I'll rename frameIndex to animationIndex, frames to animations, anchorX to id, objState to objAnimation, and objFrame to objElevation.

This is a pure rename and behaviour should not change. The fields are package-visible or public, so every user has to move with them. That means GameMap's loader and render loop, and both draw loops in GameMapScreen. Any other references still need a search. The old-format branch that reads five bytes into objAnimation stays as it is. A quick check that a map loads and its animated props draw at the same positions is enough.